The tests that cover deleting a saved search key call the key list's long-click listener directly. That skips the real touch path, so they cannot catch that a long press on a key deletes it and then also fires a normal click, which runs a search. The tests should drive a real long press on a row, the way a finger would, so this regression gets caught.

Right now the search-key tests get the list's OnItemLongClickListener and call onItemLongClick with a null view. That never goes through ListView's touch handling. In both search activities the listener returns false after removing the key, and a false return lets the following touch-up also count as a click on the row. A direct call can't show that, so the bug stays hidden. I'm making the listener return true, and I want a shared helper in Waits that every test can use.

The helper first idles the paused main looper briefly so the list is laid out. It then finds the child view for the adapter position, offset by getFirstVisiblePosition. It sends ACTION_DOWN at the centre of that row, advances the looper by twice ViewConfiguration.getLongPressTimeout() so the long-press runnable fires, sends ACTION_UP with the same down time, and idles again. Faking clock time through idleFor keeps the test fast and deterministic, where a real sleep would not. The catch is that the position must be on screen, or getChildAt returns null. The tests should check three things: after the press the key is gone, no search toast or new dialog appears, and the database keeps only the remaining key.